The CFR timetable site's base address, its page addresses and the intent extra keys like "KEY_URL" are hard-coded as string literals across several activities and HTML parsers. A host or path change, or a mistyped key, means hunting down every copy. These should be defined once and shared everywhere.

Right now TrainSearchActivity reads the target page from the intent with the literal "KEY_URL". If that extra is missing, it falls back to a hard-coded train-info address ending in mcTrs.aspx. The same pattern repeats in StationDetailsActivity, WebActivity (which also reads "KEY_TITLE"), RouteSearchActivity, and both parsers, which prepend the site root to scraped links. The only thing tying the sender's key to the receiver's key is that the strings happen to be spelled the same.

I'll add a small URLManager class in a utils package. It holds the keys, the site root and each page address as constants, and every caller uses them. I'm choosing a plain constants holder over Android string resources because the parsers have no Context. Values must stay byte-identical, including the trailing slash on ROOT, which the parsers concatenate onto. Whatever code puts these extras on the intent probably needs to switch to the constants too, so I still need to check that. A test should assert that each constant equals the current literal, and that a parsed station URL still resolves correctly.